The Robolectric start-the-app test runs its local server on real wall-clock time while the device side runs on a simulated clock. Session expiry and time-spent accounting therefore ignore simulated waiting. Both should share one notion of time, and the test should also run on a fixed, realistic screen configuration.

The test class already runs under DeviceClock.Runner, so the app experiences simulated time. The in-process server in localserver.LocalServer probably reads the system clock, so when the test advances device time while the "user" waits, sessions never expire and time spent isn't counted. Setting LocalServer.clock to DeviceClock::now right after TestEnv.setUp() makes the server see the same time as the device. It has to happen before the app is launched, so the first request already uses it. That relies on LocalServer exposing an assignable clock supplier, which probably needs adding alongside. It is a static, so it leaks across tests, and TestEnv.setUp or a teardown may need to reset it.

I'm also pinning the Robolectric qualifiers to w360dp-h640dp-xxhdpi so layouts and screenshots under NATIVE graphics are deterministic. A test should pin down that advancing DeviceClock past the session lifetime causes server-side expiry and that waits show up in time-spent totals.